The hero class record (`SkillInfo`) uses field names that hide what the fields mean. `stats` holds the starting equipment item indices, `bytes` holds the base attribute points, and `tier` and `cost` hold the base HP and resource values. Readers misread them easily, so they should be renamed to say what they contain, without changing any behaviour.

Right now `SkillInfo` reads five shorts into `stats`, four bytes into `bytes`, then two single bytes into `tier` and `cost`. The callers show what each one means. `GameState` builds each hero's equipped `Unit`s from `stats[j]`. `HeroStats.getBaseStat` and the point getters add `allocated[s]` to `bytes[s]`. `tier` and `cost` are each multiplied by 10000 as the starting sum for two derived values. I am renaming them to `startItems`, `baseStats`, `baseHp` and `baseResource`. I keep the types and the read order unchanged, so the data stream format and all runtime behaviour stay the same.

Since these are public fields, every reference has to move together. That means `GameState` (both equip loops), `HeroStats`, and the tests that reach into `heroClasses`, including this `GameStateTest` with its base-stat and starting-item assertions. The tests need no new expectations. They should just keep passing against the renamed fields, which confirms that the loaded values are unchanged. I'll search the project for any other readers of the old names.